The update-prompt code in MainTabActivity no longer compiles. The dialog data classes (UmengUpdateDialog.UpdateInfo and related ones) have renamed their fields, so setting the confirm-button label fails. Update prompts must build again and still show "现在更新" on the confirm button.

MainTabActivity builds a UmengUpdateDialog.UpdateInfo in two places, once with only a confirm button and once with a "暂不更新" cancel button as well. Both set title, content and confirmText. The dialog info classes now call the confirm label okText. The same rename shows up in MainHomeNewActivity, and NewQualityActivity's NewUpdateInfo now uses okText where it had confirmText. So the confirmText assignments here stop compiling. The fix is a straight rename of that field in both builders. The label text stays "现在更新", and title, content and cancelText stay as they are.

I could add an alias for confirmText inside UpdateInfo, but the other callers have moved to the new name, so keeping an alias would leave two names for one field. Other classes in the project that still use confirmText, such as users of the related TextDialogData, which now uses sureText, probably need the same check. The project compiling is the real test. A manual check should confirm that both update dialogs still show the confirm label, and that the optional one also shows its cancel label.